The chart loader still works with the old instrument model. It takes an Instrument2 and reads its config object. It looks up the default chart by a per-instrument chart key. It reports progress and queues pending series through calls that its subclass and the rest of the app no longer use. Callers now pass a Quote2, so the base loader and ChartLoadTask2 disagree and do not fit together. The base loader needs to accept the quote that callers pass and read its workspace data from that quote. It also needs to pick defaults and report progress the same way its subclass does, so charts keep loading.

Today ChartLoadTask keeps its instrument as an Instrument2, and both constructors and the static createChart take that type. When it applies defaults, it looks up the default chart adapter by this.instrument.getConfig().getChartKey(). It parses the result with ChartConfig.parse and falls back to getDefaultValue(). When it loads the saved workspace, it reads an InstrumentConfig from getConfig() and passes its full key and symbol to loadWorkspace. Progress goes out through publishUpdate with codes 1, 2 and 4. Overlays are built as OverlayInstrument objects. While the session needs a reload, series are queued as a PendingSeriesRequest.

ChartLoadTask2 already works in the newer vocabulary. Its request is a Quote2 and it reads workspace data through getBasicQuote(). It takes the fixed period from this.tickScale and reports with publishResult. Its createSettings looks in defaultChartAdapter.getValues() by chart type, falls back to getName(), and applies the result with ChartConfig.applyParams. The base class is the one that is out of step. So I bring it in line rather than adding adapters in the subclass. A wrapper from Quote2 back to the old Instrument2 would keep two models alive for no benefit. Instrument2 is probably now the name the overlay instrument takes, which makes such a wrapper even more confusing.

Concretely, the instrument field and all three signatures switch to Quote2. Both workspace lookups go through getBasicQuote(), typed as WorkspaceInstrument. loadWorkspace keeps receiving getFullKey() and getSymbol() in the same positions, and the null tick scale argument stays as it is. The default adapter is keyed by getBasicQuote().getInstrumentType(). That matches how createSettings keys by chart type. The fallback uses getName(), and both paths parse with applyParams. Every publishUpdate becomes publishResult. The codes 1, 2 and 4 and their order stay the same, so the chart is still published before the indicators load. The overlay construction keeps the same arguments: title, code, exchange, field, 5, 5. The pending request becomes a PendingStudyRequest with the same four arguments.

There are edge cases. The default-adapter lookup now depends on the map being keyed by instrument type rather than chart key. I need to check what getInstrumentType returns and how the values map is filled. Otherwise every lookup misses silently and the loader always falls back to the named default. The overlay parsing still splits the full key at the last '|'. A key without one would still fail at substring. That part is untouched, and the existing try around each overlay probably still logs and skips a failure. The null-chartActivity path in createChart still clears the static host.

Other callers have to follow. Anything that constructs ChartLoadTask, or calls createChart with an Instrument2, needs to pass a Quote2. The application side and ChartLoadTask2 are already moving the same way. Any code that listens for progress needs to handle publishResult with the same codes. Anything that consumes the pending request on reload must expect the new request type. I'll search for remaining uses of getConfig(), publishUpdate and the old request class.

A test should pin down a few things. The default chart config comes from the entry for the quote's instrument type when one exists, and from the named default when it doesn't. loadWorkspace receives the basic quote's full key and symbol. The published codes arrive as 1, then 2, then 4. An overlay full key like code|exchange is split into the right code and exchange. The series are queued rather than added while the session needs a reload.